The billing callback handler still refers to its owner, the entitlement value, the tier enum and the store's load/save methods by their old names. The owning class, the entitlement store and the activity's state collector now use new ones, so the callbacks no longer line up with the code that calls them or that they call. The billing code needs one consistent set of names so that it builds again and stays readable.

BillingCallbacks holds a `BillingController owner`. In its empty-purchases branch it reads `owner.entitlements.load()` into an `Entitlement`, compares `current.tier` against `LicenseTier` constants, builds the new value with `Entitlement.expired(current)` and writes it with `save`. BillingManager now passes itself into the constructor, calls `loadEntitlement`/`saveEntitlement` on the store, and builds and publishes `EntitlementState` values with `SubscriptionTier.Pro`. StateFlowCollector casts the published value to `EntitlementState`. So the callbacks class is the part still on the old names. I update the owner field and constructor parameter to `BillingManager`, switch the store calls to `loadEntitlement`/`saveEntitlement`, use `EntitlementState` and `EntitlementState.withExpiredTier`, and compare against `SubscriptionTier`. The control flow and the `owner.entitlementState.g(null, …)` calls stay as they are. This is a pure rename, not a rework of the logic.

The tier enum is saved by `name()`, and its doc comment says a renamed constant turns saved values into Free. Free, Trial, Pro and Expired keep their constant names, so stored entitlements still load after the type rename. BillingManager now calls `onQueryPurchasesResponse` on the callbacks. The method that handles purchase lists in this class probably needs that same name, and I still need to check that. A test should pin down that the project compiles, and that the empty-purchases path saves and publishes the same tier values it did before the rename.